DateUtil.formatDateTime shows afternoon times in 12-hour form with no AM/PM marker, so 14:30 and 02:30 come out the same. Timestamps become ambiguous and sort wrongly. It should produce an unambiguous 24-hour "yyyy-MM-dd HH:mm:ss" string, and its doc comment should say so.

Today formatDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. Since the pattern has no "a" marker, 14:05:00 prints as 02:05:00 and noon prints as 12. That makes morning and afternoon indistinguishable, and string ordering of the results is wrong. The Javadoc repeats the same lowercase pattern, so the docs are wrong in the same way.

The fix is to use HH, the 0–23 field, in both the pattern and the comment. Adding an "a" suffix would also remove the ambiguity, but it would change the string's shape and give locale-dependent text, and the comment promises a plain numeric format. The zero-time behaviour, returning null, stays as it is. Other formatters in the class may have the same hh mistake and are worth a look. A test should format a 13:xx or later instant and a 00:xx instant, using a fixed default time zone, and check for "13" and "00".